The test host that installs and starts the sample game leaves the tests in an unclear state. A reinstall keeps saves from earlier tests, so a run depends on what ran before it. When start returns, the scene may still be the guide a game shows on its first start, not the title, so every test begins with a blind extra OK. I want each install to be fresh and start to always hand back the game at its title.

Right now install creates the game's folder under OrgConfigPath.PathBase with mkdirs and writes the index, packed files and record into it. Anything already there, including saves from an earlier test, survives. start launches through GameLauncher, waits until Game.scene is set, waits 400 ms more and returns, whatever the scene is. So SaveSlotScreenTest opens TO_CHOSEN with an extra OK, and its continue path presses OK before DOWN, OK. Those key sequences depend on the startup state instead of describing the story.

I'll clear the folder first with a small recursive delete, since File.delete fails on a folder that still has files in it. A missing folder gives null from listFiles, which the delete has to allow. In start I'll wait longer, 1000 ms, so the first scene has time to settle. Then I'll check the scene itself: if it is IntroScene, one OK dismisses the guide. The check is better than always pressing OK, because later starts may skip the guide, and then a blind OK would act on the title. The tests then drop their leading OK: TO_CHOSEN loses one, and the continue path becomes DOWN, OK. The check that follows should still find SaveSlotScreen with the title BGM. Other callers of start probably need the same cleanup and need a look. Tests should also show that a second start after saving lands on the title with its saves intact.